The home screen starts a Baidu location client, and that client is stopped only when a usable fix arrives. If no fix comes, or one arrives with an unwanted type, the client keeps running after the screen is gone. It should be shut down when the screen is destroyed.

The listener's onReceiveLocation acts only on location types 61 and 161. Its own comment says any other result is ignored and the client is left running. HomePageActivity overrides onPause, but that only calls MobclickAgent.onPause, and I know of no teardown path for mLocation. So when the fix never arrives, or arrives with another type, mLocation stays registered with mMyLocationListener and keeps going after the activity is destroyed. That holds the activity in memory and wastes battery.

I'll add onDestroy, call super, then unRegisterLocationListener(mMyLocationListener) and stop() on mLocation. I'm choosing onDestroy over onPause because a fix is expected while the screen is alive, and a brief pause should not cancel it. I'll also update the comment so it says the client runs until destroy. If the listener already stops the client on a good fix, a second stop probably does no harm, but that is worth checking. I also need to check whether mLocation can be null at destroy time. Sibling activities are getting the same cleanup for their countdown timers. A test should destroy the activity with no fix delivered and confirm the client is stopped and the listener is unregistered.